When the home screen is left during a running slideshow, the slideshow keeps advancing. It also keeps the screen on through its wake lock. Leaving the screen should pause both, and coming back should resume them. Separately, a recreated home activity's views should stop being notified by the shared model.

Home today has no onPause or onResume. Once the gallery's slideshow starts, its Timer keeps ticking and the FULL_WAKE_LOCK stays held while the activity is in the background. The only ways out are stopSlide or a touch, so the battery drains and the selection moves on unseen. I'll add onPause and onResume that call the gallery's new holdSlide. It stops and restarts the timer and releases and reacquires the lock only when a slideshow exists. Calling stopSlide would be wrong, because it ends the slideshow for good and the user expects it back on return. The gallery is null until the splash returns, so both hooks need a null check.

onDestroy also needs a fix. The Model outlives a recreated activity, so I'll unregister gallery and grid there, or the old views keep receiving model events. I haven't checked whether gallery and grid can be null at that point; they probably exist once the splash has returned, but that needs confirming. The test should pause the controller after one tick and check the lock is released. It should idle two intervals and confirm the selection hasn't moved, then resume and check the lock is held and the slideshow advances again.